In Example01, the router firewall rule meant to let RISP traffic reach C1 (query 6) does not describe that traffic. It matches two source addresses, 192.168.2.2/32 and 192.168.0.2/32, and no destination. The rule should accept packets from RISP to C1, so the query checks the intended flow.

The allowRISPtoC1 rule builds its conditions from two EqualityConstraints, and both use PKT_FIELD.SourceIP. The second constraint, 192.168.0.2/32, is C1's address and should constrain the destination. As written, the rule asks for a packet whose source is both 192.168.2.2 and 192.168.0.2. It probably never matches, or it matches something other than RISP-to-C1, so query 6 tests the wrong thing. The fix is to make that second constraint use PKT_FIELD.DestinationIP. The rule's ACCEPT action, c_outsideTraffic, and its place as an appended rule on r stay as they are.

Because of this, the firewall condition list now pairs SourceIP with DestinationIP. The EqualityConstraint comparison is being tightened alongside so that fields order consistently. Example outputs may change with these corrections, and the expected test strings probably need a look. TestExamples now expects one example to report the policy as UNSATISFIED with a SourceIP witness. A test should pin down the expected policy outcome for query 6.